A SERVITEC_MINI reporting a software version with no dedicated structure file is currently read with the SERVITEC_S 1.09 structure. Every other unmatched device type uses the Mini 1.46 structure, so these devices get wrong parameter offsets. Unknown Mini versions should use the Mini 1.46 structure too. Two other faults need fixing. Raw resource streams opened while building the structure list are never closed. The header parser also misreads a file whose ten-dash separator line is followed directly by a newline, and skips the next line. The parsed structure should start right after the separator line.

In the StructLst constructor, inputStream is first opened on struct_servitec_s_1_09 as a default. Then each device and version branch may reopen it. The SERVITEC_MINI block has no final else, so a Mini at an unlisted version, such as 1.0f, keeps the Servitec S 1.09 resource. The closing fallback for other device types uses struct_servitec_mini_1_46, so the consistent fix is an else in the Mini block that opens the Mini 1.46 file. The test for SERVITEC_MINI at 1f then reads Root.Start.Systemdruck at offset 27 from the Mini file, not Root.Start.SlaveAddress from the S file.

Opening the default first means it leaks whenever a branch replaces it, and the chosen stream is never closed after reading either. I could restructure so only one resource is ever opened. But the branches are long and all assign inputStream, so a smaller change is to keep a reference to the default stream. After selection, I close it if inputStream no longer points to it. After the read's try/catch, I close inputStream in its own try so a close failure is only logged. The comment on the default also has to change, since every branch now replaces it. I leave the early return when DeviceData.bluetoothDevice is null as it is.

In the header stripper, the byte right after the tenth '-' only sets start and is never checked for '\n'. So when the separator line has exactly ten dashes, that newline is missed and the copy starts after the following newline, losing a line. I plan to also accept '\n' while count == 10. That condition probably fires only on the byte straight after the run, but I still need to check how count and start are updated in the rest of the loop. A test should pin down a header with exactly ten dashes followed by '\n', and that the first structure line survives.